The store browsing task no longer lines up with the rest of the app. The note session's cache now hands back a different kind of fetcher. Several helpers it relies on have also been renamed or reshaped: the version-string prepend, the note state's text field, and the key/value lookup on result rows. As a result, the store query and "Home" command paths break. I want the store query task to work against the current APIs again, so that it still builds the query URL, fetches the reply, and parses store sections. The store home page must keep loading as before.

Right now the store query task gets an HttpConnector from DocumentController's note session cache and calls openUrl on it. It reads the reply from a WebModal in 300-byte chunks and calls disconnect when it is done. Before the fetch it builds the URL by appending the reader version, with dots turned into underscores, and by replacing spaces with "%20". If the response is null, it falls back to an error message. When IntSlot reports 17, that message is the BlackBerry permission text. In openCommand it stores the command in noteState.command, maps "Home" to "command=GetHomePage", runs performQuery, and then pulls WebType, UserName and WebCommand out of each result row with splitAfter.

The session cache now returns a SearchBase whose fetch method is search and which yields an app.pages.Reader. That is what the HTTP fetcher test exercises: search on a URL, readBytes from the Reader, then isReady once reading is finished. Other callers such as StoreActionController already call host.isReady() where they used to release. The name isReady is unclear for something that ends a fetch. Still, it is the call the fetcher exposes for this step, so I follow the same pattern here rather than inventing a separate close path in this class. The other mismatches are related renames. The note state's field is now text. Row lookup is valueAfter, with the same key strings and the same 300 limit. The version is prepended with prependBuffer, probably because getVersionString hands back a buffer rather than raw chars; that needs a quick check.

I keep the control flow exactly as it is: the same null check and error assignment, the same read loop, and the same "Error in query" detection on the reply. Only the types and calls change. Wrapping the new fetcher behind the old HttpConnector name is something the code invites, but it would leave two parallel HTTP abstractions. The rest of the project has already moved to the new one.

Two edge cases matter. The first is the URL handed to search. It comes from url.getChars(), a NUL-terminated array that may carry stale characters after the terminator when the buffer has been reassigned to something shorter. The fetcher must stop at the NUL, and the test covers exactly that case. The second is the non-200 case. The fetcher returns null there, and that lands in the existing null branch, so the user still gets the error string instead of a crash. I also need to check the other users of noteState.command, splitAfter and prepend across the project, since they must move to the new names too.

For tests, the fetcher test should keep pinning two things. It should read the body up to the URL's terminator against a loopback server, and it should return a null Reader on a 404. At the level of this task, it would be worth checking that "Home" still produces "command=GetHomePage" in noteState.text. It should also check that a row missing WebType or UserName still yields the "no web results" entry.